When the tab interstitial is shown, nothing records the time of that ad. So the 30-minute gap check keeps comparing against an older timestamp, and an ad can load again right away. After an ad shows, the next one should wait at least 30 minutes, so users are not spammed.

Right now maybeShowInterstitial compares currentTimeMillis against preferences1.getLastAdTime() with a threshold of 1800000L. When the gap is larger, it loads "slot_tab_InterstitialAd" through AdLoader, calls show, and returns true. Nothing ever moves the last-ad time forward on that path, so once the gap is exceeded it stays exceeded, and every later call also passes the check. The fix is to call preferences1.setLastAdTime with the current time right after triggering the load and show, before returning true. I also update the Javadoc to say that a successful call sets the last-ad time.

I could record the time only when the ad actually displays, using a loader callback. That would mean knowing AdLoader's callback API, which I'd need to check first. Stamping at trigger time is simpler and matches the method's contract, which is that it "starts" a load. The catch is that a load that fails still uses up the 30-minute window. The false path must leave the timestamp alone. Other callers that set the last-ad time probably deserve a look. A test should cover three things: two consecutive calls where only the first returns true, a later call returning true again after more than 1800000 ms, and the stored time being updated only on the true path.